The promotions stream in AsyncPromotionDao hangs on to a cached PromotionsResponse, so subscribers can get stale promotions. Each subscription should fetch fresh promotions from the service on the network scheduler, so the data shown reflects the server's current state.

Right now the promotions observable maps a value to mSelbebexService.getPromotions, subscribes on mNetworkScheduler, and then composes RxOperators.cacheWithTimeout over it. That operator replays a previous PromotionsResponse to later subscribers until its timeout runs out, which is probably why promotions lag behind the server. Dropping the compose and keeping just subscribeOn(mNetworkScheduler) makes each subscription trigger its own request. I'd rather remove caching here than tweak the timeout, because any window still risks stale promotions, and if repeated requests become a problem, a caller can decide to cache.

After this, RxOperators is no longer used in this file, so its import should go. Whether RxOperators or cacheWithTimeout still has other users needs a check. A test should subscribe twice and assert that getPromotions is called once per subscription.